The gesture callback interface exposes its scroll and fling hooks as onScroll2 and onFling2. That "2" suffix is unexplained and makes implementers guess why it is there. The methods should carry plain, descriptive names, and every implementer should keep compiling and receive the same events as today.

GestureListenerAdapter extends GestureDetector.SimpleOnGestureListener. It forwards to a nested GestureCallback interface, calling onScroll2 with the distance values since the last event and onFling2 with the velocities in pixels per second. The "2" suffix carries no meaning I can find, so I want to rename these to onScroll and onFling. This is a pure rename. Both forwarding methods still return false, and the early-return guards stay as they are. The argument semantics do not change: scroll gets distances, fling gets velocities.

The new names overlap the framework's own onScroll and onFling on the adapter class. Those take MotionEvent arguments, though, and they live on a different type from the callback interface, so nothing overloads or collides. Every implementer must be renamed in the same change. AbstractScrollLayout is one; its overrides delegate to handleScroll and handleFling. Any others probably still need a search so they don't fail to compile. A test should confirm that scroll distances and fling velocities still arrive at the right callback.